If the user presses Back on the splash screen, or rotates the device while it is showing, the delayed navigation still fires about two seconds later. The app then jumps to the next screen from a splash that is already gone, and after a rotation it can do so twice. A splash that has been closed or recreated should not navigate.

Right now, once the setup in the splash activity finishes, it creates a local Timer and schedules a TimerTask that calls callScreen() once, 2000 ms later. The timer reference is a local variable, so nothing can reach it afterwards. If the activity is destroyed, by Back or by recreation on rotation, the timer still fires. The dead instance calls callScreen(), and after a rotation the new instance schedules a second timer of its own.

I'll move the Timer into a field and cancel it in onDestroy(), with a null check, because the scheduling sits inside a try block and may never run. I'm choosing onDestroy() rather than onPause() or onStop() so a brief interruption doesn't wipe out the pending navigation, since nothing would reschedule it. A test should check that after Back or a rotation inside the 2000 ms window, callScreen() is not called for the destroyed instance, and that a normal, undisturbed launch still navigates exactly once.